The order detail screen registers its request callbacks through a different method name than the rest of the app. Across the activities and fragments, callers of the request builder use several spellings for the same setters. This one screen still uses a listener-named setter in four places: loading the order detail, cancelling the order, fetching unread-message info, and sending the step-update request. The order detail screen should follow the single naming that the other screens are being brought onto, so that it compiles against the unified builder and loads, cancels and updates orders as before.

In this activity, every network call goes through RequestBuilder with setUrl, setCache and setResponseClass, and two of them also use setMethod. The DataCallback, though, is attached with setListener. The other callers are being moved onto one vocabulary: setUrl, setCache, setResponseClass, setParams and setCallback. They replace variants such as url/cache/responseType/callback, setCacheEnabled, and ignoreCache/parser. This file already uses the set-prefixed names for everything except the callback, so the only mismatch is setListener. If the builder offers only setCallback, this screen probably stops compiling.

The fix is to rename setListener to setCallback at the four call sites: loadOrderDetail, the cancel request, loadNewInfo, and the step-update request guarded by CommonUtils.isValidText(stepValueNames). Another way would be to keep setListener on the builder as an alias. That would bring back exactly the drift that is being removed, so I'm renaming the calls instead. The anonymous DataCallback bodies stay as they are. The guard that skips an empty update request remains, and the cancel request still reads orderId, which is 0 until bindOrderData has run. None of that behaviour is in scope.

Other callers of setListener across the project still need a search, because the builder's final API decides whether any remaining uses break. Nothing about the request parameters changes: URLs, cache flags and methods stay identical. A test should pin down that each of the four requests still delivers its result to the registered DataCallback's onLoaded. A compile check of this activity against the builder covers most of the risk.